LocalThermostatViewModel_AssistedFactory keeps the thermostat interactor factory as a provider and resolves it anew on every create call. The interactor factory is itself a stateless assisted factory, so deferring it gains nothing. It should be resolved once, when the assisted factory is built, and handed straight to each new LocalThermostatViewModel, in line with the other assisted factories being adjusted the same way.

Right now LocalThermostatViewModel_AssistedFactory stores a Provider<ThermostatInteractor.Factory>. Its create method passes the scope and then calls get on that provider, and on the string, color and drawable providers. An assisted factory like ThermostatInteractor.Factory is just a creator, so wrapping it in a provider adds an extra lookup on every view model creation and nothing else. I'll make the field and the @Inject constructor parameter the plain ThermostatInteractor.Factory type. create will pass it through as is. The string, color and drawable providers stay as providers and are still resolved per call.

The companion LocalThermostatViewModel_AssistedFactory_Factory has to match. Its newInstance will take the plain type. Its get will call interactorFactoryProvider.get() before handing it over. That get still builds a new assisted factory on each call, so the resolved interactor factory is shared only across create calls on one instance. The same narrowing is going into SceneCreationViewModel and AccessCardsListViewModel for their nested row and card factories.

A test should check two things. The first is that create hands the exact injected factory instance to LocalThermostatViewModel. The second is that the constructor argument order (scope, interactor factory, then the string, color and drawable providers) still compiles and matches.